The certificate detail dialog in the certificate import prompt is opened through unclear short method names (F1, c2, G) instead of the standard fragment API. Callers should use readable, documented calls so the code is maintainable and matches the other prompts.

When a row with a credential is tapped, the import prompt builds a CertDetailDialogFragment and puts the certificate into a Bundle under "EXTRA_CERTIFICATE". It then calls dialog.F1(arg) and dialog.c2(G(), "TAG_DIALOG_SHOW_CERTIFICATE"). These names say nothing about what they do. From how they are used, F1 probably sets the arguments, c2 shows the dialog, and G returns the support fragment manager. I'm replacing them with setArguments, show and getSupportFragmentManager.

The card certificate prompt, the broker list fragment and the launch item selector get the same mechanical swap. Behaviour shouldn't change: same bundle key, same tag, same manager. The "TAG_DIALOG_SHOW_CERTIFICATE" tag has to stay as it is in case something looks the dialog up by it. I should still confirm that no leftover short-name calls remain in files I haven't touched. A test should tap a filled slot and check that a dialog with that tag appears, carrying the certificate.